The month picker bottom sheet crashes or cannot be restored when the system re-creates it, for example after a rotation or after the process is killed. It must come back without errors and still tell its host activity when it is dismissed, so the spending screen stays usable.

Right now SpendingMonthSelector takes its DismissListener only as a required constructor argument. When Android re-creates a fragment, it calls the no-argument constructor. Because this class has none, restoring the sheet probably fails with an instantiation error. Even if restoring worked, the listener reference would be gone. The same class with the same constructor exists in another file, and it needs the identical fix.

I am making the constructor parameter nullable with a default of null, so a no-arg constructor exists. The listener becomes lazy: it uses the passed instance if there is one and otherwise casts requireActivity() to DismissListener. I prefer this to a setter or to storing the listener in arguments, because a listener can't go in a Bundle and the activity is already the natural host. Callers that pass a listener today keep working.

The lazy value must not be read before the fragment is attached. If the host activity does not implement DismissListener, the cast fails, so that still needs a check. A test should re-create the sheet and confirm that dismissing it reaches the activity.